On the goods pool category list screen, when the server returns an error code while the female or male category info is loading, the loading indicator never goes away. It should be dismissed on that failure path, so the screen doesn't look stuck while the app retries or falls back to local data.

In both the female and male GetCategoryInfo callbacks, onSuccess checks resp.retcode < 0. If it is, the code retries through asyncFemaleSavePoolData or asyncMaleSavePoolData while getFemaleNetFetchTimes or getMaleNetFetchTimes is above zero. Otherwise it goes down the else branch, which according to the comment falls back to the local database. Nothing on this error branch dismisses the loading state, so the spinner probably hangs after a bad retcode. I plan to call dismissLoading() first thing inside the retcode < 0 block, in both callbacks. That covers the retry path and the fallback path at once, and I don't have to chase every point where they end.

A retry may show loading again. It still needs a look whether the async save methods call showLoading themselves, because if they don't, the screen will sit without an indicator during the retry. That seems acceptable. I also need to check that dismissLoading copes with being called when nothing is showing. A test should give each callback a negative retcode, once with retries left and once with none, and confirm that loading is dismissed in all four cases.